The accessor for the signed-in user is called `getUser_2`, a name that says nothing about what it returns. Callers across the app should refer to it by a clear name that says it is the logged-in user, so the code reads plainly and is easier to maintain.

In this activity the signed-in user is read through `MyApplication.getUser_2()` in two places. The item click handler compares its username with the evaluation author's. A guarded null check there means the toast also shows when nobody is logged in. The paging request sends its id as `userId`. The suffix in the name is unclear and hides what the method returns. I want one descriptive name, `getLoginUser`, used in every activity: feedback, video, see-me video, profit, cash and point records, ad fee, score detail, and this detail screen. A wrapper kept beside the old name would leave two ways to reach the same user, so I am replacing the calls outright.

Behaviour should not change. The null check in the click handler stays as it is. The request path still assumes a non-null user, exactly as before. That assumption is a separate problem and I am leaving it alone. I still need to confirm that the `MyApplication` method itself is renamed and that no caller still uses the old name. A compile of the whole project is the real check. Any test should only confirm that the same user id and username reach the requests.